The TV tests are flaky when they run together. If a stream failed in an earlier test class, the "Living room TV" renderer can stay stuck and play nothing new until it gets a Stop. Every later class that selects the TV then waits out its timeout and fails. Also, the photo-to-TV test passes as soon as the photo's URL shows up in the renderer log. At that point the TV may not have fetched and shown the photo yet, and the test's folder can disappear underneath it. Tests should start from a stopped TV and should wait until the photo has actually been streamed to its end.

Right now `select` taps "Devices", then "Living room TV", and loops on `settle(250)` for up to 15 s until the renderer log since the mark matches the CalviNix stream followed by "End-of-stream". Nothing resets the renderer first. A renderer left playing by a failed stream in an earlier class ignores the new URI until it gets a Stop, so the wait runs out. I want to send AVTransport Stop once per JVM, which means once per test class, before the app selects the TV. The existing `soap(service, action, out)` can't do this. It resolves its target from `UPnPController.getSelectedDeviceTriple()` or from the cached `tv`, and at this point neither is set. So I'll split it: the public form keeps its current behaviour of refreshing `tv` from the selection, and a private overload takes an explicit `RemoteDevice`. In `select`, while `tv` is still null, I scan `UPnPController.upnpService`'s registry for the remote device named "Living room TV", assign it to `tv`, and send the Stop to it. Because `tv` is then set, later calls in the same JVM skip the Stop. If no registered device has that name, no Stop is sent.

The "wait until URI text then End-of-stream" loop is worth reusing, because `PhoneMediaTest` needs the same guarantee for the photo path "%2FDCIM%2Fp". Its current `waitForLog` only checks that the text appears. I'll pull the loop out into a public `waitForEnd(device, mark, text, ms)` and quote the text with `Pattern.quote` so its % signs and slashes match literally. It returns the final log, and `select` calls it with "/CalviNix__" and 15000.

The photo test should assert that its log matches the text followed by End-of-stream, and pass the log as the failure message. Separately, `AirPlayPasswordTest` gets a wait for the "OK" button before typing the password, for its own splash race.